The activity that lists purchased orders casts the response's data to OrderListModelData every time it reads the order list, on refresh, when collecting a page, and when checking validity. These casts clutter the code and hide type errors until runtime. The same kind of unchecked casts appear in several other screens. The order list should be read through typed accessors, with paging and validation behaving exactly as they do now.

In AlreadyBuyActivity, the G2UPagingSubscriberV2 callbacks onRefresh, getResponseList and verifyData all call listModel.getData() and cast the result to OrderListModelData before calling getList(). That means getData() probably returns a raw or overly general type, so every call site has to cast and trusts the payload blindly. Judging by the other screens being cleaned up the same way, the model types now carry their data type, so OrderListModel.getData() should give back something with getList() directly. I'm dropping the casts and the now-unused OrderListModelData import. I'll need to check that getData() on OrderListModel really returns that type, or the calls won't compile.

I'm not changing behaviour. verifyData still requires both getData() and its list to be non-null before the other callbacks dereference them. I also drop its cast and reword its comment so it no longer talks about casts. A bad payload would now fail at parse time instead of with a ClassCastException at the call site. A test should confirm three things: a null data or null list fails verification, a normal response binds its list on refresh, and getResponseList returns the same list.